StageScreenUI's visibility state is only readable through a Java-style isShowing() accessor, and its back handling calls isShowingDialog() the same way. Callers should read these as plain Kotlin properties, while subclasses and outside code must still be unable to change whether a UI is showing.

Right now isShowing is a private var with a separate isShowing() function. isFullScreen() returns isShowing() by default, and the BackInputProcessor lambda checks !isShowingDialog() before calling handleBack(). I want isShowing to be a public var with a private setter. Only StageScreenUI can then set it, so behaviour is unchanged. The accessor function has to go, because a public property's getter would take the same JVM name as isShowing(). isFullScreen() then just returns the property. In the back lambda, isShowingDialog is read as a property. DialogUI's timePassed already reads it that way, but where it is declared still needs a look.

Every caller of isShowing() across the project has to drop the parentheses. That includes any subclass overriding isFullScreen(). In the same spirit, DialogUI moves to allActors and stageScreen, and createBackButton becomes an extension on StageScreenUI. A test should check that back is handled only when not loading, when no dialog is showing (or this UI is the dialog), and when back handling is enabled. It should also check that isFullScreen() still follows isShowing by default.